The EAP-AKA token code carries several names that hide what they mean. The carrier-privilege check is called hasCarrierPrivileges2, though there is no first version beside it. The package name of another SDK instance that can answer our request sits in a variable called resloveInfo. Nearby code in the request manager has typos and vague names too. These names slow down anyone reading or changing the token flow. I want the names to say what they hold, spelled correctly, with no change to behaviour.

In EapAkaTokenManager, the token flow does four things. It checks carrier privileges with hasCarrierPrivileges2, checks whether the EapAkaHotPlugin is available, and checks whether the Mobile Key app is installed. When the packageNames list is non-null and does not contain our own package name, it also asks EapSdkRequestManager.queryInstalledPackagesForEAPReceiver for another SDK package. That result lands in resloveInfo. It is not resolve info at all: it is a package name that is later handed to sendBroadcastRequestToOtherSdkInstance. The "2" suffix on the privilege check tells a reader nothing and suggests a sibling method that isn't there.

I am going with plain renames and no restructuring. hasCarrierPrivileges2 becomes hasCarrierPrivileges, and resloveInfo becomes otherSdkPackage, which matches how it is used. The order of preference stays exactly as it is. The plugin is used first when there are privileges or Mobile Key. The broadcast to another SDK comes next when that package is non-empty. Failure is reported with "No options available for performing EAP" otherwise. I am not touching the contains check on whole package names either.

hasCarrierPrivileges2 is static and package-visible, so every caller has to follow the rename. EapSdkRequestManager.getEapAkaTokenViaCarrierPrivileges calls it, and while there I'll fix that method's subcriptionId parameter. In the same file I'll rename crtificateResponse to pluginResponseText, since it holds the plugin's response string, and versionSnapshot to description, since it is the failure text. Any other callers, including tests or reflection-based references, still need a search before I trust the build. No test logic should change. The existing tests of the privilege check and of the plugin, broadcast and failure paths should pass as they are once the method name is updated. That pins down that this is a pure rename.